The custom TabLayout subclass calls tab APIs through short, unclear names (f(), d(), a(tab), tab.a(...)) and casts each tab's label to an unclear type x. This makes the code hard to read and ties it to internal class names. It should call the public TabLayout API, so the tab-building logic is readable and survives library updates.

Right now setTabsFromPagerAdapter clears the tabs with f(). For each page it creates a tab with d(), sets its title with tab.a(...) and adds it with a(tab). It then reaches into the first child's i-th child and casts the view at index 1 to x so it can apply typefaces.get(0). These are the public operations removeAllTabs, newTab, setText and addTab, so I'll call them by those names, use TabLayout.Tab instead of TabLayout.g, and cast the label to android.widget.TextView. That means the j.b.q.x import goes away and TextView is imported. Other screens are getting the same cleanup toward setSupportActionBar, getSupportActionBar and similar calls, so this keeps the project consistent.

The fragile part stays as it is. The code still reads the label at child index 1 of tab strip child i, after addTab, and as the comment says, the cast breaks if that layout changes. Casting to TextView is at least looser than casting to a specific subclass. get(0) still needs at least one typeface. A test should build the layout from an adapter with several pages. It should check that the tab count and titles match getPageTitle and that each label has the first typeface. It should also check that calling the method again does not duplicate tabs.